The time check that decides whether something is available at a reservation time mixes up days across leap years. Because each year is treated as exactly 365 days, the last day of a leap year encodes to the same value as the first day of the following year. A reservation on one of those days can therefore be judged against the other's hours. Every calendar day in every year should map to its own distinct value, with ordering kept across year boundaries.

`isAvailableAtThisTime` turns both the reservation time and the `availableFrom` day into a single float: 24*(year*365 + dayOfYear) plus hours. `DAY_OF_YEAR` can reach 366 in a leap year, so year Y day 366 gives 24*(Y*365+366), which equals 24*((Y+1)*365+1), the value for January 1 of the next year. The existing comment even admits the values "do not line up exactly with real days across leap years." If I use 366 as the per-year multiplier, the largest day index in a year stays below the first day of the next year. Then every (year, day) pair gets its own value and the ordering is monotonic. Gaps in non-leap years don't matter, because only ordering and equality are compared.

I could instead compare `Calendar` objects or epoch millis directly. But that means rethinking how `startHour` and `endHour` attach to a day, which is a bigger change than this needs. Changing the multiplier in all three expressions keeps them consistent, and keeping them consistent is what matters. I'll update the doc comment to match. One concern is worth a separate look: these values are around 17 million, which is past the range where a float can hold every integer exactly. The fractional minutes, and possibly odd hours, are probably rounded away, and that is true with either multiplier. The compound comparison in the `if` also deserves its own review against the documented intent.

A test should check that December 31 of a leap year and January 1 of the next year produce different results. It should also check that ordering holds across a year boundary.